The task that inserts one removed-ecommerce session entity no longer fits the DAO it works with. It reaches into the DAO's database and insert adapter as raw fields, and it is a raw Callable returning Object. The DAO now exposes these through accessors and typed Room types, so the task needs to work with them again. It should be a properly typed Callable returning Unit, so callers that expect a Unit-returning callable can use it without casts.

At present SingleInsertTask reads sessionWithRemovedEcommerceDao.db as a concrete AnalyticsDb_Impl and calls insertAdapter directly as a field. It implements the raw Callable and returns Object. The sibling tasks (SingleDeleteTask, BatchInsertTask2, EntityInsertTask) are moving to getter access in the same way, and the first two also move to Callable<Unit>, which suggests the DAOs are now Kotlin-style classes that expose properties through getDb() and getInsertAdapter(). I type the local as RoomDatabase rather than the concrete implementation. It only needs beginTransaction, setTransactionSuccessful and endTransaction, and this keeps the task off the generated database class. The DAO's getDb() probably returns RoomDatabase anyway, but I still need to check that.

The transaction behaviour does not change. The insert happens inside begin/end, the success mark is set only after the insert returns, and endTransaction in finally rolls back on a throw. The other adjustments are switching to getDb() and getInsertAdapter(), implementing Callable<Unit>, and narrowing call() to return Unit. A test should pin down that a normal insert commits and that a throwing adapter leaves the row absent with the exception reaching the caller.